FileBitmapLoadTask opens a FileInputStream to decode the bitmap and never closes it. Each load leaks a file descriptor until garbage collection, and repeated loads can exhaust descriptors. The stream should always be closed after decoding, even if decoding throws.

Right now the task passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and drops the reference. Nothing closes it. The descriptor stays open until the stream is finalized, and that timing is unpredictable. A null result from an undecodable file already flows to the callback, and that handling stays as it is. Only the stream's lifetime needs fixing.

I'll keep the stream in a local variable, decode it inside a try, and close it in a finally so the close also happens if decodeStream throws. Any IOException from close gets swallowed, because a failed close shouldn't change whether the bitmap is delivered. I'm not reaching for try-with-resources because the project's minimum API level may not support it, so I still need to check that. The FileNotFoundException path from opening the file is unchanged, since the stream is created before the try. A test should confirm that a missing file, an undecodable file and a valid file all still reach the callback as before.